When a screen has a deal's full detail (DealInfo3) open and wants to hand that deal to another screen that works with list-form deals (DealInfo2), there is no way to get the list form from the detail. The two classes share many fields. The wanted outcome is a straightforward conversion, so a picked deal can be passed on without copying fields by hand at each call site.

DealInfo2 is the list-form deal, a plain Serializable with public fields and setters such as setLocal. DealInfo3 carries the detail, and most of its fields overlap with DealInfo2. Screens that pass a picked deal along probably expect a DealInfo2. I'll add a static factory on DealInfo2 that builds one from a DealInfo3, copying only the fields both classes share. Putting it here keeps the mapping in one place instead of scattering field copies across callers. Fields that DealInfo3 lacks, such as local, stay unset.

There are a few edge cases. A null detail returns null. The detail has only dealId, so I fill both id and dealId from it. favNums is a String on the list side, so I convert it with String.valueOf; the type on the detail side should be checked. A test should pin down the null case, that id equals dealId, and that favNums comes through as its string form.